In the share dialog, when the share data cannot be obtained, the toast appears but a blank entity is kept, so the next tap shares with empty fields and no local image. Cancel also gets counted and reported as a share. Missing data should be retried on each tap, Cancel should always close the dialog, and only real share channels should be counted.

Today onClick asks the delegate to configure the share entity. If shareDataEntity is still null afterwards, it shows the "数据出错" toast and assigns a fresh ShareDataEntity before returning. That stored empty object passes the null check on the next click, so the share runs with blank fields and a null local image path. Dropping the assignment means every click asks the delegate again until it supplies real data. The early return also skips the switch, so Cancel would stop working while data is missing. That is why I dismiss explicitly in that branch when the view id is imageViewShareDialogCancel.

In the switch, the Cancel case currently breaks and falls through to the ShareChannel onEventCount call with an empty map, and on to the report block. Returning right after dismiss() keeps both the count and the report for real channels only. I also update the two comments to match. A test should check three things with a delegate that leaves the entity null. A second click calls the delegate again. Cancel still dismisses the dialog. Cancel sends no analytics event.